When the saved logo template list is rejected, it gets parsed a second time from the same file. This can bring back the very content that was just turned down. Only an empty read should trigger a retry. A file with content that fails to give a list should fall straight back to an empty list.

At this point `logoInfos` is null. That can mean the earlier read gave empty text, or that the text was there but got rejected further up. Right now the code handles both cases the same way: it calls `Base.parse(FileUtils.readFileText(fn), ...)` again on the same path. A retry makes sense for an empty read, since the file may just not have been readable yet. For rejected content, though, re-reading the same file is wasted work at best, and it can hand back a list that was deliberately refused. That list then gets a version check and may be stamped as current.

I plan to guard the retry with `TextUtils.isEmpty(text)` and set null otherwise. The existing branches stay as they are: null becomes a new `LogoInfos`, and a mismatched `fileVersion` is handled the same as before. I'm choosing this over dropping the retry entirely because the empty-read case still benefits from it. Tests should check three things. Empty text followed by a valid file gives the parsed list. Non-empty rejected text gives an empty list and never re-reads. Empty text followed by an unparsable file gives an empty list.